The top bar's action menu code in MainTopBarActionMenu is harder to read than it needs to be. The variable that holds the collected OIDC state is called isSignedIn, which suggests a Boolean, yet it holds the full sign-in state and is matched against SignedIn and SignedOut. Each menu entry also stores its label in a one-use local before passing it on. I'd like this tidied so the names say what they hold and each entry reads in one place. The menu's entries, their order, icons and click behaviour must stay exactly as they are.

MainTopBarActionMenu collects main.oidcState into a delegated property named isSignedIn and collects the child stack as stackState. It then builds a list of ActionMenuItem entries: search as AlwaysOverflow, then either an account entry labelled with state.principal.name or a sign-in entry, then Settings and Help as OverflowIfRoom with filled or outlined icons depending on the active child. Under some condition a quit entry follows, calling the exit function read from LocalApplicationExit. The logic is fine. The trouble is naming and clutter. isSignedIn reads like a Boolean, but the code uses it in a when with an is OidcState.SignedIn branch and an OidcState.SignedOut branch. Before every add there is also a throwaway local (searchItem, accountItem, signInItem, settingsItem, helpItem, quitItem) that is read only once, in the add call that follows.

I'll rename isSignedIn to oidcState so it matches its source, main.oidcState, and its type. The when keeps binding it to state, so the smart cast to SignedIn still gives access to principal. I'll inline each label directly as the first argument of its ActionMenuItem. Another option is to keep the locals but give them better names. That still leaves a separate line per entry that adds nothing, because the string path, such as strings.main.settings.settings, already says what the label is. I'll leave the exit local alone. The comment above it explains that reading the composition local at that point is deliberate, and it has to be read in composable scope rather than inside the click lambda.

Ordering and composition need care. Inlining the labels doesn't change when strings is read relative to the rememberVectorPainter calls, because arguments are still evaluated in the same order within each constructor call. The number and order of remember calls in each branch stays the same, so recomposition behaves as before. The comments stay valid. The one that mentions reading both values as state still holds, and the one noting that the signed-in label is the principal's name still describes the code.

Only this file changes. The rename is local to the function, so no other code refers to it. Existing behaviour is what a test should lock down. In the signed-out state the menu should list search, sign-in, settings and help in that order, plus quit when that branch applies. In the signed-in state the second entry should carry the principal's name. Settings and Help icons should switch to filled when their child is active. A compose UI test for each OIDC state would check both.